The voucher screens' view model still extends a base view model class that no longer fits the rest of the app. Other view models and screens now share one base that reports screen views and taps to analytics. UseVouchersViewModel should use that same base so voucher screens build and report the same way.

UseVouchersViewModel extends BaseViewModel from the viewmodel package. The tab fragments and activities now build their view models through a common base type, AnalyticsTracker in app.upload2, which is a ViewModel with trackScreen, handleError and the static trackEvent. HomeFragment's BaseFragment, for example, requires its VM type parameter to be an AnalyticsTracker. The voucher view model left on the old base is out of step with that. I am switching its superclass and import and leaving the repositories and LiveData alone. I am not keeping a shim that maps BaseViewModel to the new class, because every caller is already moving to the new names.

The same move renames the hook that returns the view-model class. UseVoucherDetailActivity therefore overrides getViewModelClass instead of viewModelClass. I still need to check whether anything in this file calls members that only BaseViewModel had. handleError is not a concern: the new base keeps it, and it returns false and logs when the response is null. A test should confirm that the activity resolves UseVouchersViewModel and that handleError(null) returns false.